The API error exception type lives under the controller app's own package. Other code needs to use it without depending on that package. It should move to a shared `app.exception` package, and every caller should keep compiling against the new location. Caught errors should behave exactly as before.

This bottom-sheet file imports `ApiMessageException` from `no.brarafen.sporing.controller.exception`. So do many clients, repositories, a view model helper and a Java class. The class is moving to the `app.exception` package, so each import has to follow. This file only references the type by name, probably in a catch or error branch, and nothing else in it needs to change. A typealias or re-export left in the old package would keep old imports working. I'd rather update every import in one pass than keep two names around.

Alongside the move, the class gains a message-only constructor. It also gains a `newInstance(ResponseBody)` factory that parses a JSON error body and falls back to the raw body text when parsing yields nothing or throws. I still need to check that no file keeps the old import. A build should pin this down: every caller compiles, and the factory returns the raw text for non-JSON bodies.